Channel SDK ids and remote control values are written as bare numbers throughout the payment manager, the third-party pay manager and each channel's parameter class. The manager's default SDK is 2, the detected proxies set 6 or 7, the operator lookup returns 1 to 5, and the exit flow singles out 2. Pay control values of 2 and 3 are compared the same way. Nobody can tell which channel a number means without checking elsewhere, and adding or renumbering a channel is easy to get wrong. Every place should name the channel or control mode it means, and runtime behaviour must stay the same.

Today `KaiserMgr` hard-codes channel ids in several places. It calls `setDefaultSdk(2)`. The class-probing block sets `sdkId` to 2, 6 or 7 depending on whether `YdjdProxy`, `LtProxy` or `DxptProxy` loads. The operator lookup maps operator 1 to 1 or 2, operator 2 to 3, and operator 3 to 4 or 5, using `payMap` membership to choose. The exit handling gives sdk 2 special treatment: it is skipped in the loop over `sdkAllMap`, used as the fallback exit, and its confirm arrives as Integer data of 2. Both payment paths also compare `getThirdPayCtr()` with a literal 2, while `KaiserThirdPayMgr.thirdPay` compares it with 3. These are two different meanings carried by the same kind of bare number.

The cause is that the shared code has no central table of channel ids. Each param class passes its id straight to `SdkParam`, for example `YdjdParam` passes 2, `LtParam` passes 3 and `XmParam` passes 26. `YdjdProxy` sends 2 as exit data, and `KaiserThirdPayMgr.SMS_SDKID` lists 1, 2, 3, 6, 5, 4, 7, 34, 36, 35, 37. If one of these copies drifts, nothing catches it.

I'll add a `KaiserChannelId` holder of int constants: DEBUG, YDMM, YDJD, LT, LT_PT, DX_AYX, DX_ADM, DX_PT, MI and the 34–37 entries (Yufeng, Jieyou, Yunbei, ThirdSDK_Yufeng_Jieyou_Yunbei). Every literal site will refer to it. The pay control values become `KaiserInnerConst.ControlType.THIRD_PAY_OPEN` for 2 and `THIRD_PAY_OTHER` for 3. `KaiserInnerConst` already exists and is imported, and these are inner control modes rather than channels, so they belong there and not in the channel table. I'll also replace `XmParam`'s `addSupportType(2)` with `SdkType.SDK_PAY`, since that 2 is a support type and not a channel. A single enum would read nicely, but ids travel as plain ints through JSON, `Integer` map keys, `SdkParam` constructors and callback data. An enum would force conversions at every boundary, so `static final int` is the better fit.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: YDMM 1, YDJD 2, LT 3, DX_AYX 4, DX_ADM 5, LT_PT 6, DX_PT 7, DEBUG 0, MI 26. The SMS list has to keep the same membership, because `thirdPay` only checks `contains`. The constants must be compile-time ints so autoboxing in `containsKey`, `get` and `Integer.valueOf` gives the same keys as before. The exit check casts `dataObj` to `Integer` and compares `intValue()` with YDJD. `YdjdProxy` has to keep passing YDJD as data, or sdk 2's confirm stops reaching the caller. I'm leaving the fourth string argument to `SdkParam` (the "2" in `YdjdParam` and `LtParam`, "1" in `XmParam`) alone. Its meaning is unclear and it isn't a channel id.

The other files change at the same time: `KaiserThirdPayMgr`, `KaiserParamMgr`'s debug `sdkId`, `YdjdParam`, `LtParam`, `XmParam` and `YdjdProxy`. Other param classes and proxies probably still hold literal ids and need a look, along with any server-side config that assumes these numbers.

A test should assert that each constant equals its old literal. It should check that the operator lookup still returns 1 or 2 for operator 1 depending on whether 1 is in `payMap`, 3 for operator 2, and 4 or 5 for operator 3. It should check that `SMS_SDKID` has the same eleven members, and that an exit confirm carrying data 2 still reaches the caller while null data from another SDK still triggers sdk 2's `onExit`.